The MyCloud client has two gaps. First, `getProducts(page, pageSize)` takes paging arguments but ignores them, so every call returns the same unpaged list. Second, when `CreateOrder` fails without receiving any reply body (for example on the attachment upload path), it returns a response whose message is empty. Callers cannot tell that apart from a real refusal. Paging should work, and a failure with no reply should return null.

Today `getProducts` builds its URL as `BASE_URL + MyCloudConst.GET_ALL_PRODUCT_URL` and never uses `page` or `pageSize`. The constant probably already carries placeholders for them, so I will run the concatenated string through `String.format` with both values rather than append a query string by hand. That keeps the URL shape in one place. In `CreateOrder`, the catch block always copies `content` into the response message. If nothing came back before the failure, such as a cast error or an attachment-path failure, `content` is empty and the caller gets a response with message `""`.

I will return null when `content` is empty. A non-empty `content` still goes into the message, so the existing behaviour stays: a refused create keeps the raw reply, and the duplicate-order case still reports "order_number has already been taken". The alternative of putting the exception text into the message would mix our own errors with MyCloud's replies. Null also matches the Ship60 test, where no reply gives null. I need to update the comments that still promise an empty message.

The tests should check two things. Page 1 of size 2 returns two products, and page 2 starts with MC-LAMP-02; that second check depends on the stub's ordering. A refused DTO sent with a temporary PDF attachment should give null. Creating that file throws `IOException`, so the test method has to declare it.